The comments in HistoryInfoFragmentBinding refer to "BaseR" as the source of the shared recycler and refresh-layout ids, but the code actually references base.R. Readers who search for a BaseR class will not find it. The comments should name the real resource class so the explanation of the mixed ids matches the code.

HistoryInfoFragmentBinding.bind looks up rvBaseRecycler and srlBaseHttpRecycler through base.R.id. It looks up the two text views, tvNoPaying and tvTis, through the app's own R. Three comments describe this split: the class Javadoc, the comment before the first lookup, and the comment before the missing-id message. All three call the shared class "BaseR", which doesn't match the fully qualified base.R the code uses. That makes the warning about renaming ids harder to follow, and someone could go looking for a nonexistent BaseR type. The fix is to write base.R in each of those comments.

I could rename the reference in the code instead, for example by importing a BaseR alias. Java has no import aliases, though, and base.R is plain enough, so the comments should follow the code. Behaviour doesn't change: the lookups, the constructor call and the NullPointerException text are left untouched. There is nothing to test. Other bindings may carry the same wording, and those files still need a look.